The coupon contact screen uses the shared fragment base class through names that are hard to read: a context field, a host-activity field, and two loading-dialog methods whose names say nothing about their purpose. Its setup hook also has a name that no longer matches the base class after the base-fragment cleanup, and it uses the IO scheduler transformer through a shared instance. Please move this fragment onto the renamed base-class members and the current transformer usage so it builds again and reads clearly. Contact-row adding, submit validation, phone verification, contact picking and permission handling must work exactly as they do now.

This fragment builds a list of three blank CouponContactBean rows in its setup hook and wires a CouponContactAdapter with a vertical LinearLayoutManager. The add button appends rows in threes and refuses once contacts.size() is over 30. Submit checks that rows exist, that there are at least three, that filled phones pass FormatChecker.isPhoneNumber, and that at least three rows are filled. It then calls submitContacts, which shows a loading dialog, calls addContacts, and hides the dialog in onComplete. Every toast, the adapter, the layout manager and the CursorLoader get their Context from a field called OooOo0. The loading dialog, the permission request and the AlertDialog use a field called OooOOO0, through methods o00OOoo and o00OO0oo. What these names mean is unclear from the names alone.

The need comes from the base classes. The sibling fragments are being moved to the same vocabulary: MyCouponFragment switches to context and activity.showLoading/dismissLoading, and ToMeasureFragment renames its hooks to initViews and initData and uses context in place of mContext. The setup override here has to become initViews, or @Override stops matching and the fragment no longer compiles. Each reference to the old fields and methods has to move to context, activity, showLoading and dismissLoading. The loading calls keep their strings: "请稍等..." for submit and "验证中..." for verification.

The RxJava chains in submitContacts and updateContact use IoSchedulerTransformer.INSTANCE. MyCouponFragment now builds a fresh instance with new IoSchedulerTransformer<>(), so I do the same here. Probably the transformer is generic now and the diamond lets each chain infer its own HttpResult type, where a single untyped singleton would not check. I will follow the pattern the other fragments use rather than keep a singleton in this one file.

One edge case needs care. showPermissionDialog takes a parameter named activity, and once the base field is also called activity, the parameter shadows it. new AlertDialog.Builder(activity) will therefore use the argument and not the field. That is fine in the only caller I can see: onRequestPermissionsResult passes the activity field itself, so the dialog gets the same host either way. A later caller that passes a different Activity would get its dialog built on that Activity, which seems the more sensible behavior. I will not rename the parameter, because keeping the body small is the point. The rationale check already uses the parameter.

Nothing else in the logic changes. The 30-row cap, the two "至少填写三个联系人" checks, the scroll to the first bad phone, and the rule that filled rows are counted after the loop all stay as they are. The contact CursorLoader still registers ContactLoadListener and starts loading; it just takes context. XXPermissions.with now gets activity, which matches what IssueWorkFragment does when it moves off loadingDialog. Other fragments that subclass BaseFragment or MVPBaseFragment still need a look for the same renames, but those are separate files.

Tests should fix the behavior so the rename cannot drift. Adding rows should pass at 30 and stop at 33 with the limit toast. Submitting with fewer than three filled rows should show the minimum toast. A filled row with a bad phone should toast "手机号码格式不正确" and scroll to that position. A successful submit should show the loading dialog and dismiss it on completion. A compile check that initViews overrides the base hook would catch the most likely regression.